The multi-mode contact adapter, which shows blocked numbers, contact numbers or speed dials, is hard to read and to maintain. It extends a base class with an unclear name, overrides one-letter methods, and leans on helpers like `S.e_2.u`, `S.b_2.a`, `B6.t_2.E` and `ViewFinder` whose purpose is not obvious. Nobody can tell at a glance which RecyclerView callbacks it implements or how rows are inflated and bound. It should read as a plain RecyclerView adapter on the standard AndroidX data binding and view binding APIs. Each mode must keep inflating, binding and counting rows exactly as it does now.

Today `MultiTypeContactAdapter` extends `androidx.recyclerview.widget.Q_2` and overrides `a()`, `h(t0_2, int)` and `j(RecyclerView, int)`. From their bodies, these are the item count, bind and create callbacks. The class fixes its mode in `viewType` at construction: 0 for blocked numbers, 1 for contact numbers, anything else for speed dials. Each of the three methods switches on that field. The create method ignores its type argument `n`, so every row in one instance gets the same holder. The unclear names hide all of this, which is the real maintenance problem.

I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. These signatures have to match the framework's exactly. A near-miss, such as keeping `RecyclerView` as the parent type instead of `ViewGroup`, would stop the method overriding the framework's, and RecyclerView would never call it. `@Override` catches that at compile time, so I keep it on all three. The other adapters are moving to `ListAdapter` or `RecyclerView.Adapter` with `RecyclerView.ViewHolder` in the same way, so this one should look consistent with them.

The bind and inflate helpers map onto public APIs. In the speed-dial branch the three calls after setting `dirtyFlags` become `notifyChange()`, `invalidateAll()` and `executePendingBindings()`. The trailing `r()` on the contact-number binding becomes `executePendingBindings()`. Inflation goes through `DataBindingUtil.inflate` with the same layout IDs, parent and `attachToParent = false`. The old code fetched a mapper and then passed `null` as the component. I plan to pass `DataBindingUtil.getDefaultComponent()`. That probably returns null unless the app installs a default, which would leave behavior unchanged, but I still need to check whether anything sets one. The empty starting list becomes `kotlin.collections.EmptyList.INSTANCE`.

For the blocked-number layout I keep the manual lookup chain rather than switching to a generated view binding class. The existing code checks five child IDs in a fixed order. It updates `missingId` before each lookup, so the exception names the first required child that is absent. The card and the last image are checked only for presence, and `BlockedNumberBinding` keeps neither. `ViewBindings.findChildViewById` takes the root view first and the ID second, the reverse of `ViewFinder.findView`, so I must swap every argument pair carefully. A wrong order would not compile, but I'd rather get it right on purpose. A generated binding would change the failure message and the fields kept, and that is not what this task is for.

Other places need a look. `ClickableViewHolder`, `ContactNumberHolder` and `BlockedNumberViewHolder` must now extend `RecyclerView.ViewHolder` for the return types to line up. Callers that call `a()`, `h()` or `j()` directly, or that use the old notify methods, have to be renamed too. `BlockedNumberCallbacks` and the binding classes keep their current shapes.

Tests should pin down the following. `getItemCount` returns the list size in every mode. `onCreateViewHolder` returns the holder type for the instance's mode whatever `n` is, and a viewType above 1 falls through to speed dial. A blocked-number layout missing one child throws with that first missing ID. The contact-number row hides `ivMassageIcon` and `typeText` after binding. Finally, an adapter attached to a real RecyclerView actually has its overrides called, which proves the signatures match.